In the SQL progress-bar settings panel, picking a different column in the column list loads its type, source column and colour into the combos. It leaves the "wait class colour" and "custom colour" radio buttons, and whether the colour combo is enabled, as they were for the previous column. So the panel can show the wrong colour mode for the selected column. Both radios and the colour combo should follow the selected column's stored wait-class setting. Separately, the list models announce remove/add notifications with out-of-range indices when their contents are replaced, and these should be correct.

When the selection in jListCols changes, jListColsValueChanged sets jComboProgressType, jComboCoumns and jComBoColor from listColsModel. Its own comment admits the radio buttons are not loaded. jRadioWaitClasscolor and jRadioCustomColor, and the enabled state of jComBoColor, keep whatever the last column left behind. The model already exposes isProgressColorWaitClass(idx). So I read that flag, select the matching radio, and deselect the other. I set both explicitly rather than relying on a button group, because I haven't confirmed one is wired. Then I enable jComBoColor only when the flag is false. I set this after the colour combo's value is loaded. setSelected on the radios may fire their handlers, which probably write the flag back into the same column. That is the same write-back pattern the comment describes for the combos, so it should be harmless, but it still needs a look. I also update the method comment.

Both setColList methods fire fireIntervalRemoved(this, 0, size) and fireIntervalAdded(this, 0, size). The ListDataEvent indices are inclusive, so the upper bound is one past the end. When the list is empty, the call reports a range [0,0] that does not exist. I change the end index to size - 1 and skip the event entirely when the relevant list is empty. The removal uses the old list before the swap, and the addition uses the new one after it. The ordering described in the comments stays the same.

A test should check several things. Selecting a column flagged as wait-class selects jRadioWaitClasscolor and disables the colour combo. Selecting a custom-colour column does the reverse. Switching back and forth never carries state over. For the models, a listener should receive removal and addition events whose index1 equals size - 1. It should get no event for an empty old or new list.